Image addresses across the app are built by gluing the same hard-coded server prefix onto relative paths, and this happens separately in many activities and adapters, including the exchange detail screen. Moving to another server, or pointing at a test server, means hunting down and editing every copy, and missing one breaks images quietly. The server base should be defined in one place so changing it means a single edit.

On the exchange detail screen, the goods-info response handler builds the image address by concatenating a literal server prefix with getImg1(). It does this twice: once for Glide, with default_dhxq as placeholder and error image, and again to fill imgurl for the enlarged view, which the comment says must hold the same address. Because the literal appears twice even within this file, the two addresses can drift apart if someone edits only one. The same prefix is also repeated in many other activities and adapters, such as the account, activity-detail and convenience-detail screens and the exchange, record, news and ad adapters.

I'll reference a single shared constant, ServerUrl.BASE in the utils package, and import it in each file. A constant keeps concatenation identical to today, so the resulting addresses should not change, provided BASE holds exactly the old prefix with no trailing slash, since the paths are appended directly. A build-config field would also work, but a plain constant is the smallest step. Null or empty paths behave as before: the account screen still skips them, and elsewhere they are simply appended. A test should check that both the Glide address and imgurl equal BASE plus getImg1(), and I still need to search the project for any leftover copies of the literal.